The advance list screens, both "my advances" and "advances to approve", let the user filter by keyword, code, apply-date range and approved-date range, and every one of these filters is optional. The service layer still demands a value for each, so callers have to invent placeholder strings for filters the user never set. Unset filters should simply not reach the server, so results depend only on the filters the user actually chose.

Both list endpoints in AdvanceServices declare keyWord, startApplyDate, endApplyDate, startApprovedDate, endApprovedDate and keyWordCode as non-null String. A caller with no filter therefore has to pass something, most likely an empty string. Retrofit then writes it into the URL as a key with an empty value, and the backend may read that as a real filter. Retrofit leaves out a @Query parameter whose value is null. So making these six parameters String? lets an unset filter disappear from the request entirely. That is the cleanest fix. Mapping empty strings to something inside each presenter would still leave the signature forcing a value, and switching to a @QueryMap would lose the typed, named parameters for little gain. The Int parameters (pageIndex, pageSize, orderStatus, lendingStatus, isMe) are always meaningful, so I keep them non-null.

This only helps if null can reach the service. AdvanceContact.Presenter's getAdvanceInfoList and getApproveAdvanceInfoList have to take the same nullable types, and the presenter implementation must pass them straight through. The call sites probably still pass "" in places and need a look, because an empty string will still be sent as an empty parameter. A test against a mock server should check two things: calling with nulls produces a URL without those keys, and real values still appear under the right names, including keyWordCode.